When a layer's details open, the blend-mode wheel does not show the layer's current blend mode. Someone who set a layer to Multiply, closed the details and held the row again sees the opacity slider at the right value, while the wheel's first row does not show Multiply. The wheel should open on the layer's own mode, just as the slider opens at its opacity.

In layerDetails the opacity slider reads the layer's opacity, but the blend wheel is a LazyListState in states[0]. The offset state is the list's scroll in pixels, and one step is RowHeight times the density. Nothing here positions that list from the layer's blend mode, so the wheel shows whatever scroll the list state happens to hold. The fix is a launched effect keyed on the layer. It hands the list and the selection state (states[1]) to ArtworkAction's syncBlendSelection, which probably scrolls the list to the layer's mode in blendModes(). I could compute a scroll offset here from the blend index, but the selection logic already lives in ArtworkAction. The Kotlin side gets a helper, syncBlendSelection in the action-names file, that starts ArtworkAction.syncBlendSelection on the view model. Because the effect is keyed on the layer, it runs again when a different layer's details open. It does not re-fire on every recomposition, so it won't fight the user's own scrolling of the wheel.

The test should set a layer to Multiply, close its details, and reopen them with a third hold. It then checks that the slider shows the stored opacity. It also records the first wheel row's top ("Normal") when the details first open. After the third hold it asserts that "Multiply" sits at that same top, within one pixel.